The assignment list screen does not read clearly and does not line up with the standard support-library API. Its fragment transaction uses unclear single-letter calls, and the navigation callbacks and sub-page reload method have vague names. I want this screen and the related screens to use clear, standard calls, with the same behaviour, so the code builds against the real APIs and can be maintained.

In `BLAssignmentListsActivity`, the view pager fragment is attached with `beginTransaction().a(R.id.id_content, viewPagerFragment).g()`. It is unclear what `a` and `g` mean. The obvious intent is to add the fragment into `id_content` and commit, so I'll write `add(...)` and `commit()`. `AssignmentListActivity`, `HomeWorkActivity` and `ECChatActivity` have the same pattern, with `a()` in place of `beginTransaction()`, and need the same fix. The chat screen also has opaque Realm calls, which become `executeTransaction`, `where`, `equalTo`, `findFirst` and `RealmResults`.

The anonymous `NavigationListener` overrides `onShow` and `onHide`. Those names don't say what is shown. I'm renaming them to `onNavigationShown` and `onNavigationHidden`. Because they carry `@Override`, the interface in `BaseAppCompatActivity` has to change as well, along with any other implementers. That still needs a look across the project. Both callbacks should still only dismiss the shared `SelectPopWindow`.

The sub-fragment's `loadData(classId, state)` really reloads the page for a class and state filter, so `refreshWithFilter` describes it better. The sub-fragment class and any other callers have to be renamed with it. The arguments stay as they are: the current page gets the selected class and state, and page 1 is still refreshed with "0" when the current position is 1. I'm not changing behaviour here.

Tests should pin down three things. The fragment is added to `id_content` with the `classId` argument. Navigation show and hide both dismiss the popup. A class switch refreshes the current page with that class and state.